The scan screen still depends on the app's own base activity, helper classes and bundled zxing package, but those have moved into shared libraries, and other screens such as the main activity, the followed-goods list and account binding are being moved over to them too. This screen needs to be moved over as well. It must build against the shared base activity, utilities and zxing library, and it must keep its behaviour: status bar handling, torch, camera lifecycle, decode handling, dialogs, loading indicator, toasts and network checks. Otherwise the old in-app copies cannot be deleted.

Right now MipcaActivityCapture extends the app's own BaseActivity. It calls the app's CommonUtils for several jobs: status bar height and colour, network checks, the loading indicator and toasts. It uses DialogUtils with a static dialog field, LogUtil.d, and UrlUtils.isWebUrl and isAppUrl to classify QR content. The camera types (CameraManager, CaptureActivityHandler, InactivityTimer, ViewfinderView) come from the in-app zxing package. Every one of these now has a counterpart in the shared common and zxinglib libraries. Other activities are already being switched, so this screen is one of the last things keeping the old classes alive.

The work is mostly a mapping. BaseActivity moves to the common base package. Status bar height goes to DisplayUtils, and status bar colour to StatusBarUtils. The network check goes to NetworkUtils, the loading show and dismiss to LoadingDialogUtils, and toasts to ToastUtils. LogUtil.d becomes LogUtils.debug, which matches what the other migrated screens call. CommonUtils.isNotEmpty stays on CommonUtils, now imported from the common utils package. For dialogs, the shared DialogHelper is a singleton, so the static DialogUtils.dialog turns into DialogHelper.getInstance().getDialog(). The show call keeps the same argument shape: title, message, one labelled button with its listener, then a second labelled button with its listener.

The zxing library renames several camera calls. setTorch becomes toggleLight, quitSynchronously becomes quit, and closeDriver and openDriver become closeCamera and openCamera. restartPreviewAndDecode becomes restartDecode, and InactivityTimer.onActivity becomes reset. I can't simply assume these behave the same, so they still need a look in the library. The riskiest is quit. In onPause, decoding has to be fully stopped before closeCamera runs, so I need to confirm quit blocks the way quitSynchronously did. If it doesn't, a decode thread could touch a released camera. I also need restartDecode to restart the preview as well as decoding, because resumePreview relies on that after each dialog closes.

URL classification is the other place where behaviour can shift quietly. ValidateUtils.isUrl replaces isWebUrl, and isServerCode replaces isAppUrl. If isUrl's pattern is looser or stricter, some QR codes will end up in a different branch. Either they get sent to the server as two-D codes, or they fall through to the copy dialog. The same check also decides whether "open in browser" is offered in handleScanResponse. Ordering matters too, because the web URL check runs before the server-code check. If isUrl also matches app codes, they would still go to submitScanCode with isTwoDCode true, which is the same call the server-code branch makes.

I'm choosing a direct switch over a thin adapter that keeps the old names, because the goal is to delete the in-app copies entirely, and the sibling screens already call the shared APIs directly. The control flow stays as it is: the 1100 success check, loading dismissed first in both callbacks, and the toast on a RuntimeException when the camera opens. Only the call targets change. The in-app utilities can't be removed until every remaining caller in the project has been checked as well. R, TTApp and ApiClient stay in the app package.

Tests should cover six things. The camera should open on resume and close on pause without crashing, including pausing during an active decode. The torch should toggle. A one-dimensional barcode with network should reach submitScanCode with isTwoDCode false. An http link should go through the two-D path, and a non-URL string should show the copy dialog, where both buttons dismiss the dialog and restart preview. Offline scans should still save a record. The loading indicator should disappear on both success and failure.